When someone enters an empty or non-numeric value in the time difference or time gap field of the two-way communication settings panel and applies, an uncaught NumberFormatException escapes from the apply step. The panel should instead reject the input cleanly: save nothing, record a warning, and report failure to its caller.

Right now apply in PanelTwoWayCommunication fetches bidiParam from configService and sets automatic time sync. It then calls Long.parseLong on timeDiffTextfield and timeGapTextfield with no handling. Bad text makes the exception propagate out of apply, so setConfig is never reached. Nothing is saved, but the caller gets an exception rather than a result. The method already returns a boolean, so the natural fix is to wrap the two parses, and the disaster-recovery setter between them, in a try block. On NumberFormatException I log a warning through LOG and return false before setTimeInterval and setConfig run. Partly mutated state only lives in the local bidiParam copy, so returning early discards it.

I still need to check how callers treat a false return, and that LOG exists in this class. Disabled fields are still parsed and saved, and I keep that. Tests should cover empty and non-numeric input in each field, expecting false and no setConfig call, plus valid input saving as before.